The shared geo2 map layer has changed: its polyline type is now called Polyline instead of PolylineWrapper, and CircleOptions2 gives its values through getter methods. The Tencent map controller and the screens that draw lines still use the old names, so they no longer build against geo2. They should build and draw circles and polylines exactly as they do now.

MapController currently converts geo2 inputs into Tencent SDK calls. addCircle reads center, radius, stroke width, stroke color and fill color from CircleOptions2 as properties. The center goes through latLng, and the other values are passed to CircleOptions unchanged. addPolyline maps each LatLngPoint to latLng in list order, sets width and color, adds the line to the map and wraps the result in PolylineWrapper. Neither the old property access nor the old wrapper name matches geo2 any more. I could add a typealias so PolylineWrapper keeps compiling, but that would leave two names for one type. Callers such as UserFootPrintsMapFragment, which keeps its line in a PolylineWrapper? field, are moving to the new name anyway, so I update this file to match rather than add a shim.

The rename has one risk. The Tencent SDK probably has its own Polyline class, and map.addPolyline returns it. I need to check this file's imports so that the imported geo2.Polyline does not clash with an SDK Polyline imported by simple name. I also need to check that CircleOptions2 really exposes getCenter, getRadius, getStrokeWidth, getStrokeColor and getFillColor with the same types as before, so the values still reach CircleOptions without conversion. A test should confirm that addCircle passes every circle value through unchanged. It should also confirm that addPolyline keeps the point order, width and color and returns a geo2 Polyline around the line the map created.